The predicate cell binding still refers to `Predicate` and `Criteria` in the `com.core.dto.filter` package. Those types now live elsewhere: `Predicate` under `com.core.dto.enums` and `Criteria` under `com.core.dto.embedded`. As a result this layout's binding no longer compiles against the relocated DTOs, and the filter screen that uses it breaks. The binding should accept and hold the types from their new packages so the build succeeds and the cell keeps showing predicate and criteria values as before.

In `LayoutItemCellPredicateBindingImpl`, `setVariable` dispatches by variable id: 184 maps to `setPredicate` and 45 maps to `setCriteria`, casting the incoming object to `com.core.dto.filter.Predicate` and `com.core.dto.filter.Criteria`. The typed setters store the value in `mPredicate` and `mCriteria` and set dirty flags 0x4L and 0x8L. The binding-execution method copies them into local `predicate` and `criteria` variables of the same types. Since the DTOs have been moved to `com.core.dto.enums` and `com.core.dto.embedded`, every one of these references points at a package that no longer holds them.

The fix is to requalify each reference: the two casts, the two setter parameters and the two locals. Nothing else changes. Variable ids, dirty-flag bits, `requestRebind` calls, and the derived `firstValueCriteria` and `secondValueCriteria` locals stay as they are.

These setters are overrides, so the abstract `LayoutItemCellPredicateBinding` parent and its `mPredicate` and `mCriteria` fields have to switch to the same packages or the overrides won't match. The layout XML's `<variable type=...>` declarations probably need the new names too, since the binding is derived from them. Any caller that passes these objects into the binding should also be checked for old imports.

A test should bind a real `enums.Predicate` and an `embedded.Criteria` through `setVariable` and confirm it returns true without a `ClassCastException`. It should also confirm the title and criteria values still render.